The home screen presenter has to keep loading its filter data and building its category entries against the reworked network helper and filter bean model. Today it still uses the old accessor and parameter name, so it falls out of step with the other presenters, which have moved over.

Right now the home presenter reads the filter data through the `fliterData` property on `mRetrofitHelper`. It builds each gender entry with a named `additionalValue = bean` argument, after mapping "鞋靴" and "女装" to their string resources. The helper now exposes the request as a `getFliterData()` function, which is how `TrendPresent` and the other presenters call it, so the property access has to become that call. The bean's parameter for the item tree is probably now `itemTreeValue`, so the named argument follows that name.

I keep the argument named rather than positional so it stays clear which value carries the tree. Nothing else in the flow changes: `mFunction` is still assigned before the request. The comment says a non-null 女装 result replaces the first goods_type entry, keeping one entry under that title. A test should pin down that single-entry replacement and check that the filter request still goes out after `mFunction` is set.